The autowired helper for LiveActivity refers to parameter and parser types in a package named `unnamed`, which is not part of TheRouter's API. The router's parser list and parser interface don't line up with it. The helper should use TheRouter's own types so the project builds and `url` is still filled from the "URL" parameter.

Right now `LiveActivity__TheRouter__Autowired` takes `TheRouter.getParserList()` and loops over it as `AutowiredParser` items. For each parser it calls `parse("java.lang.String", t, new AutowiredParam(...))` and assigns `t.url` only when the result is non-null. Both `AutowiredParam` and `AutowiredParser` come from `unnamed`, and it is unclear what that package is. The list the router hands back is almost certainly typed with the library's `com.therouter.router.interceptor.AutowiredParser`, and `parse` probably expects `com.therouter.router.AutowiredItem`. I could write shim classes in `unnamed`, but that would just hide the mismatch. So I point the imports at the library types instead.

The constructor arguments stay exactly as they are: type, "URL", 0, "", the class name, "url", false, "No desc.". I still need to check that `AutowiredItem`'s constructor takes them in that order. The sibling helpers have the same imports and need the same fix: NewsWebFragment, the Search classes, SubscribeActivity and LocationActivity. A test should confirm that a "URL" extra populates `url` and that a null parse result leaves it unchanged.